ActivityWebViewer's method for loading the page into the WebView is named with a typo, shwo_content, and the same kind of misspelling shows up in other classes too. Please fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In ActivityWebViewer, shwo_content is public. It loads str_html into webView through loadDataWithBaseURL, with a null base URL, wrapped in the shared header and footer from ActivityMain. It is called from two places: a Handler-delayed Runnable that runs when jenis_data is not "ppdb", and the end of the Retrofit onResponse callback. The name is just a misspelling of show_content. I rename the method and both calls together and leave the body alone. Since the method is public, I still need to search the project for any caller outside this class and update it as well.

The same cleanup covers star_intent in AdapterNotifikasi, which becomes start_intent, and the progressDoalog field and local in FragmentNilaiEkstra, which become progressDialog. Each of these is a pure rename. There is no logic to test beyond checking that the project compiles and the web page still loads.